On the splash screen, tapping "skip" opens the home tab as expected, but a few seconds later the app jumps to the home tab again, even if the user has already switched to another tab such as "My". Skipping should open the main screen exactly once and leave the user's later tab choice alone.

Today a click on tv_start_skip starts MainActivity with TO_PAGE set to 0, and the existing test only checks that first intent. The splash probably also has a pending auto-advance, a delayed runnable or countdown, that starts MainActivity on its own once it expires. Nothing cancels it when skip is pressed or when StartActivity leaves the foreground, so it fires later and starts MainActivity a second time on page 0. I want the skip path, and probably also pause or stop of the splash, to cancel that pending navigation. That is better than having MainActivity ignore a repeated TO_PAGE, because the extra start is the real fault. I need to check how the splash schedules the timeout and make sure both the timeout path and the skip path share one guard, so neither can navigate twice.

The test should keep the first checks and then pause and stop the splash. It should build MainActivity from the captured intent and click ll_navigation_my. Then it idles the main looper for four seconds, which is probably longer than the splash delay. After that, the splash should have started no further activity, and the pager should still sit on item 4.